The TV navigation graph writes every route pattern as an inline string literal, for example "browse", "catalog/{kind}" and the long player query pattern. The same strings appear again wherever the app navigates or pops, and a helper object already builds the concrete routes separately. One typo or one change in a single spot silently breaks navigation or back-stack popping. The popUpTo after the player finishes is the worst case, because it relies on copying the full player pattern exactly. Route patterns need a single source of truth. The profile screen's vague "action" callback should also be named for what it does, switching profile.

Right now TvNavHost registers each destination with a hard-coded pattern string. These are "browse", "search", "profile", "catalog/{kind}", "movie/{slug}", "series/{slug}", "person/{id}", "keyword/{id}?name={name}" and a player pattern that carries six query parameters. The start destination repeats "browse" as another literal. The browse screen navigates to "search" and "profile" with literals too. Other moves go through TvRoutes builders such as TvRoutes.catalog, TvRoutes.keyword and TvRoutes.movie. So the pattern for a route lives in the NavHost, and the code that fills it in lives in TvRoutes. Nothing keeps the two in step.

The riskiest spot is the end-of-playback navigation. It calls popUpTo with the whole player pattern pasted a second time, and a comment warns that the string must match exactly. Matching happens on the route pattern, so if someone later adds a player parameter to the composable and forgets this copy, the pop quietly fails. Back from the next detail screen would then land on the finished player. A comment is a weak guard here. The real fix is to make both places read the same value.

I'll give TvRoutes pattern constants next to its builders: BROWSE, SEARCH, PROFILE, CATALOG, MOVIE, SERIES, PERSON, KEYWORD and PLAYER. Every composable route, the startDestination, the plain navigate calls and the popUpTo will use them. Once popUpTo(TvRoutes.PLAYER) reads the same constant as the registration, the exact-match warning has nothing left to guard, so I'll cut that comment down to the part about inclusive popping. I could have pulled the strings into private vals inside this file, but the builders already live in TvRoutes. Keeping patterns and builders together puts a pattern beside the code that has to agree with it. A sealed-class or type-safe navigation rewrite would be a much larger change than this problem needs.

Edge cases: the constants have to be byte-identical to today's literals, including the "?name={name}" suffix on keyword and the order of player query parameters. The navArgument names also have to keep matching the placeholders. Those lists stay inline, and each argument's type and default stay as they are, so a keyword route without a name still matches and the player defaults still apply. The openMedia and openKeyword lambdas already go through builders and need no change.

I'm also renaming ProfileScreen's onAction parameter to onSwitchProfile. It gets passed straight to ProfileActions, and the old name hid what it does. The NavHost call site has to use the new named argument. I still need to check for any other caller of ProfileScreen that passes onAction by name, since such a call would no longer compile. TvRoutes itself is another file I have to update with the new constants.

A test should pin the relationship between builders and patterns. Each builder's output must resolve against its pattern constant, with arguments decoding as expected. For example, catalog("movies") should yield kind "movies", a keyword route without a name should give "", and a movie player route should leave season and episode at -1. A navigation test with a TestNavHostController would also help. It should go from the player to a detail screen, go back, and check that the player entry is gone from the back stack.